On a phone-sized screen with a camera, the Record action in the left bar of the General videos page is too cramped. Its cell is sized to a narrow default width, so the "Record" label can wrap onto two lines or get cut off, and the cell is smaller than a comfortable finger target. Record should read whole, on one line, in a cell at least 48dp in each direction. The count beside it must keep its room on a 360dp-wide phone. Record is the main way to add a video from the device, so it matters.

In `VideoProducerGeneralFragment`, when the record action goes into the left bar, `leftActionBar` gets a clickable padding, only `recordAction` as its item, a default item width of `dpToPixel(38)`, and an item decoration. Right now that decoration only tints the `bottomBar_image` green. Nothing gives the cell a minimum size. At 38dp wide the word "Record" doesn't fit in one line, and the hit area stays under the 48dp that the right-hand actions already meet. The test asserts those right-hand actions (Sort, Search, Grid, Collapse) at 48dp or more.

I could raise the default item width itself. I'd rather leave `setDefaultItemWidth(38)` alone and set a minimum width and height of 48dp on the item view inside the decoration, next to the tint. The decoration runs per item view, so it's the natural place to adjust the view. A minimum lets the cell grow if it needs to, and 48dp doesn't take space from the count beside it on a 360dp screen. I'll leave a comment saying why. One thing I still need to check is whether `MsToolBar` measures its children so that a minimum size on the child beats the default item width. If it forces an exact width, the minimum may not take effect and I'll have to adjust there.

The test in `VideoLibraryTest` must put the app on the branch where the left bar exists. I'll report `FEATURE_CAMERA_ANY` through the shadow package manager and pin the layout with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the phone width is real. Then I'll find the `MsToolBar` under the filter bar's `textInputContainer` and take its first child. The test should check four things about it. Its `bottomBar_text` says "Record". It reads fully and sits on one line, using `JobTestSupport.assertReads` and `assertOnOneLine`. The cell is at least 48dp in both directions.